The lazy-list item lambda and the pager page lambda talk to the Compose runtime through types and methods with unclear names: the composer, modifiers, the composition-local map and the Unit return value all go by meaningless identifiers. That makes the code hard to read, hard to check against Compose's documented contract, and out of step with sibling screens that now use the real runtime types. Please make this class use the standard Compose runtime and Kotlin types and methods throughout, with no change to what the rows or pages render or how selection toggles.

Today the class picks its body by kind. Kind 0 draws one selectable row of a lazy list. It reads the selected-index Set from captured0 and the label list from captured1, fills in the index's change bits, and skips or executes the group. It then remembers a click handler, emits a row layout node, and draws a tinted icon and a text label. Every other kind takes the pager branch, which opens a replace group with one key for page 0 and another for every other page, and shows FirstPage for index 0 and SecondPage otherwise. Each call to the composer, such as reading the remembered slot, comparing against the empty marker, startReusableNode/createNode/useNode, consume and the group start and end calls, goes through names that say nothing. The same holds for the Modifier type and the Unit singleton.

The need is readability and consistency. The ranking screen, the dialog builders and the error display already take Composer, Modifier and Unit from androidx.compose and kotlin, so this class should use the same vocabulary. I map each opaque member to its runtime counterpart. The composer type becomes Composer and its methods become changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, consume, endReplaceGroup and endNode. The empty marker becomes Composer.Companion.getEmpty(), the modifier companion becomes Modifier.Companion, the local map becomes CompositionLocalMap, and the return value becomes Unit.INSTANCE.

There are two points where a straight rename is not enough. First, two differently named members both become changed. The int overload is used for the index, the boolean overload for contains, and the other files show a further object overload and a long overload. Java overload resolution picks the right one from the argument type, so I have to make sure intValue stays an int and contains stays a boolean. Second, shouldExecute in the runtime takes the parametersChanged boolean first and the flags int second. The old call passed i2 & 1 first, so I swap the arguments and keep i2 != 144 as the boolean. Getting that order wrong would not compile, which is reassuring, but the meaning must match too.

I am deliberately not renaming the layout, padding, clickable, icon and text helpers, or the scope types like the lazy item scope and pager scope. Their real identities are less certain. Guessing them would risk binding to the wrong overload, so they stay as they are for now. Some inline comments still mention the old method names, which would be worth revisiting so they match the new calls.

Edge cases mostly concern keeping behaviour identical. The remember path must still rebuild the ColorHolder handler when either the index bit (intValue2 & 112) == 32 or contains changes, or when the slot holds the empty marker. The two replace-group keys for the selected and unselected tint, and the two pager keys, must stay the same numbers so slot tables line up. The node path must still create a node only while inserting and otherwise reuse it. The getApplier() null check must keep throwing.

Beyond this file, every other class that passes a composer into these lambdas or receives Unit back must agree on the same types, which the sibling files are already moving to. Any remaining file still using the old composer type would probably fail to compile against this one and needs a look. For verification, the project has to compile against androidx.compose.runtime. A UI test should show that tapping a row toggles its index in the selected Set, that the icon tint and label update, that a non-selected row keeps its text colour, and that page 0 of the pager shows FirstPage while later pages show SecondPage.